On the blind box page, two things show wrong data. When the box info loads fine but the follow-up reward fetch fails, the whole box panel goes blank as if the info had failed too. And when the user switches between periods quickly, the best index, best stock and best industry panels can show results from a period they already left, because a slower older reply lands last. Each panel should keep good data when a later step fails, and should only show data for the period now selected.

In `refreshBlindBoxInfo`, one `callNetwork` block fetches the info, posts it to `blindBoxInfoResource`, and then, for a trade day with a lottery and a logged-in user, calls `fetchReward()`. The error handler posts null to `blindBoxInfoResource` no matter what. If `callNetwork` sends any exception in the block to that handler, as it probably does, a failed `fetchReward` wipes info that was already posted. I track a local flag that is set right after the info is posted, and the handler only posts null when the flag is still false. I don't split the work into two `callNetwork` calls, because the reward step needs the info result and must run after it.

The period function starts three separate requests keyed by `periodName`, which is probably read from `period` when the call starts. `period` can change before the replies come back, and each success or error handler posts to `bestIndexData`, `bestStockData` or `bestIndustryData` without checking. So a late reply for an old period overwrites the current one, and a late error can blank it. I check `periodName == period.name` before every post, in both success and error handlers. This needs no cancelling of jobs and leaves `callNetwork` alone. The text formatting before each post can still run for a stale reply; only the post is skipped.

Tests should cover three cases. First, when info loads and `fetchReward` throws, `blindBoxInfoResource` still holds the info. Second, when the info fetch itself fails, it still holds null. Third, when the period is switched while requests are in flight, only replies for the new period reach the three LiveData fields, for errors as well as successes.